On the camera screen, if the user leaves the app and then comes back, the camera image stops refreshing. It stays stale until the screen is opened again. The image timer should start again when the activity returns to the foreground, so the live view keeps updating.

The Kamera activity shows a camera image that a timer refreshes. The symptom is that after the activity is paused and stopped, resuming it does not bring the image back. That points to the timer being cancelled in a pause or stop callback. It is probably only started once, in onCreate or similar, so a restart never re-arms it. The fix I have in mind is to start the timer on resume (or start) and stop it on pause (or stop). That keeps the two paired, and the screen never runs the timer twice. It also means I must guard against creating a second timer when resume follows the first create. I still need to check the Kamera class for where the timer is built and cancelled.

For the test, the existing Next helper only returns the activity, so I can't drive its lifecycle through it. Instead I build an ActivityController from the map's next started intent. I run pause and stop, then restart, start and resume. After waiting, I assert that the R.id.Kamera image becomes non-null.